The contact letter side bar keeps the height it was measured with when its letter list is refreshed with a different number of entries, so the bar no longer fits its letters. It should resize to the new count, and a bar with no letters yet should still behave.

Right now the method that takes the new letters fills `BAR_LETTERS` and only calls `postInvalidate()`. The existing comment admits that the measured height stays sized for the old entry count, so measurement evidently depends on how many letters there are. A redraw alone never re-runs measure, which leaves the height stale. I could rework drawing to fit whatever height the bar already has. But sizing is tied to the entry count, so the direct fix is to call `requestLayout()` before the redraw and let measure run again. `requestLayout()` is meant for the UI thread, unlike `postInvalidate()`, so the callers still need a look. `BAR_LETTERS` also starts out null. Any measure or draw before the first refresh probably touches it, so I initialise it to an empty array.

`ActionSlideBar` has the same pattern in `refreshDatas`, so it gets the same two changes. I also correct its doc comment. Per that comment, an empty or null list still leaves the old labels in place. A test should refresh the bar from one letter count to a different one and check that the measured height changes to match. A second test should measure and draw a bar that has never received letters and confirm nothing fails.